The incoming-SMS receiver in RingOnIncomingCall calls SmsManager.getDefault() and throws the result away. It does nothing, and it keeps an otherwise unused SmsManager import. Other receivers have similar dead statements. This leftover noise should be cleaned out so the receivers read clearly, with no change in behaviour.

In onReceive, RingOnIncomingCall gets the TelephonyManager and the intent action, then calls SmsManager.getDefault() and ignores the return value. Nothing later in the method uses an SmsManager, so the call is dead code. The import of android.telephony.SmsManager exists only for that call. Removing both lines leaves the SMS_RECEIVED_ACTION branch and everything after it as it is. getDefault() probably has no side effect that matters here, but I want to confirm that before dropping it.

The same kind of cleanup fits two other receivers. EnableServiceOnSilentMode builds an Intent, sets FLAG_ACTIVITY_NEW_TASK on it and then discards it. The startService call right after it uses a fresh intent anyway. AlarmBroadCastReceiver calls Utility.isMyServiceRunning once and ignores the result, then calls it again inside the log line, so the log still reports the status. A build check and a quick run of the SMS path are enough to confirm nothing changes.